The order detail screen shows only a bare list: the order's number, date and status, its products and their quantities, and the price totals. The call that opens it already receives a button linker, a product-card provider, an action listener and a typeface, but none of them reach the screen. As a result, products are not drawn as real product cards, taps on them do nothing, the status is not styled by the theme, and per-line tracking is never shown. The screen should use those arguments. When the order has line items, each product should show its line's tracking.

Right now `x` passes only the order and the theme to `OrderDetailScreen`, and its comment admits that the link, product-card, action, typeface and view-model arguments go unread. That is a limit of the Kotlin screen itself, whose signature takes only `OrderState` and `OrderTheme`. So the fix starts in the screen. I am widening `OrderDetailScreen` to take the `ButtonLinker`, `ProductCellFactory`, `ProductActionHandler` and typeface. I am also splitting its body into a header, a summary, a product row and a line-item piece, driven by the screen's own list content.

In `x` the extra arguments arrive as `Object`, so I cast each one to the type the screen expects and pass it along. The typeface is cast to `app.navigation.Tag2` while the Kotlin parameter is `AppTypeFace`. These are probably the same type under two names, but I still need to confirm it. A wrong argument type now fails at the cast instead of being silently dropped. The view model is still unused, and the comment should say so.

I could keep all the drawing inside `OrderDetailScreen`. However, the list content and the per-item pieces are probably invoked from compiled code through this class. So I am adding small static entry points: `M0` for the header, `O0` for the summary, `L` for a line's tracking and `N0` for a product row. Each forwards its typed arguments and the composer to the matching composable, with 0 for the change flags, like `x` does. Their names follow this class's existing style, and whatever calls them still needs a look to make sure the argument orders match.

Tracking should appear only when `order.lineItems` is non-null. A test should check that the header and summary render, and that each product goes through the given card provider and listener. It should also check that tracking shows for orders with line items and is absent for orders without them.